If a user leaves the medical history screen while a growth chart is still loading and then comes back, the chart tab stays stuck on its progress bar and never shows the data. The chart should finish loading on return, as the handouts tab already does.

Right now LineGraphFragment disposes disposableGetChildInfo in onStop so a late response cannot touch a stopped view. The catch is that nothing restarts the request. When the user comes back, the subscription is dead, the progress bar is still visible, and the chart never fills in. I'll add an onStart that reissues callGetGrowthChartDataApi with the selected child's id, falling back to an empty string. It runs only when the disposable exists and is disposed and the progress bar is still visible. Together those two conditions mean a load was cut off, not finished. If the fragment never started a load, the disposable is null and nothing happens. I'll also note this in the onStop comment.

Re-subscribing on every onStart would refetch charts that already loaded, so I'm gating it on the spinner instead. That assumes the success and error paths hide the spinner, which I still need to check.

The growth chart test should open the hub, switch away to another tab and back to the growth tab with requests held, then leave the screen. It then releases the held requests, comes back, and asserts the pager and chart content. This can share the leave-and-return helpers with the handouts test.